When only a banner unit ID is configured and no interstitial, the AdMob adapter crashes. Closing a banner, or calling isReady, load or show, all crash. When an interstitial is configured, closing a banner also reloads an interstitial that is already loaded. The adapter should work cleanly with banners alone and keep a loaded interstitial.

Today isReady, load and show dereference interstitialAd with no check. When no interstitial unit ID was set, that field is never created, so all three throw, and the no-arg constructor leaves every field null, so those calls throw there too. AdMobListener.onAdClosed always calls interstitialAd.loadAd. Banners share this listener, so a banner closing either throws or discards an interstitial that is already loaded. I guard each method on interstitialAd being null. With no interstitial, isReady returns false, and load and show return true. In onAdClosed I reload only when an interstitial exists and is not yet loaded. That keeps the preload-after-close behaviour and is simpler than giving banners their own listener. The Javadoc needs to say this.

The test should cover two cases. First, a banner-only adapter: a close on it must not throw, isReady is false, load and show return true, and a bare new AdMobAdapter().load() returns true. Second, with an interstitial unit set: once it loads, a banner close leaves isReady true.